The Bluetooth printer code gates its runtime permission checks on the bare number 31, and several toasts elsewhere pass the raw durations 0 and 1. Readers have to know what these numbers stand for. The permission gates should name the Android release they refer to, and the toasts should name their durations. Behaviour should stay exactly the same.

In BluetoothPrinter, the connect path checks BLUETOOTH_CONNECT, and scan checks BLUETOOTH_SCAN, only when Build.VERSION.SDK_INT >= 31. If the permission is missing, the code calls onPermissionMissing or onScanPermissionMissing. The number 31 means Android 12, whose named constant is Build.VERSION_CODES.S. Using that constant leaves the comparison and behaviour the same and makes the intent readable. It also matches the names used by checkSelfPermission and the Manifest.permission entries next to it. The same literal appears in TransactionDetailsActivity.requestBluetoothPermissions as SDK_INT < 31, so I change it there too and keep the two gates consistent.

The raw 0 and 1 toast durations passed to AppToast.make in TransactionDetailsActivity and ShareActivity are the same kind of problem. They become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. Nothing here changes at runtime, so there is no new test to pin down. The existing checks should still pass, and a full search for other stray literal 31s is worth doing.